The BD-09 to WGS-84 conversion in CoordConverter is exposed under the bare name `convert`. That name does not say which datum goes in or which comes out. Other methods in the class, such as `bd09ToGcj02`, `gcj02ToWgs84` and `wgs84ToGcj02`, name their direction. This one should read the same way, so callers cannot mistake which frame a coordinate pair is in.

CoordConverter already names its conversions by direction: `bd09ToGcj02`, `gcj02ToWgs84`, `wgs84ToGcj02`. Its BD-09 → WGS-84 entry point is simply `convert`, and only its javadoc says what it does. In LocationReceiver the listener feeds `helper.lastLocation`'s latitude and longitude, which are bd09ll, through `convert`. It takes `getWgLat()` for `locationInfo.latitude` and `getWgLon()` for `locationInfo.longitude`. Only a comment at that call site shows which frame the input is assumed to be in; the method name does not, which is the confusion I want to remove.

I'll rename the method to `bd09ToWgs84` and keep its body as it is, so its behaviour does not change. I'll also update both calls in LocationReceiver and the round-trip assertion in CoordConverterTest. I'm not adding a deprecated `convert` alias. It would keep the vague name alive, though any other callers still need a project-wide search, since they would break at compile time. The existing test already covers what matters: a BD-09 point converted back lands within 0.5 m of the original GPS position.